When a system environment's metadata is loaded over JDBC and its configured driver class is missing from the classpath, the failure does not surface as a missing-driver error but as some less telling one. It should be reported clearly, like other connection failures. The loader must also follow the status enum, whose constant for tables and columns that vanished from the source is now named INVALIDATE rather than DELETE.

Both connection methods build their JDBC connection from the stored system details, either from credentials (stored in one method, given in the other) or from a direct-connection file. Neither loads sysDetails.driver first. If the driver jar is missing, DriverManager probably fails with a vague "no suitable driver" style error instead of naming the missing class. I will call Class.forName(sysDetails.driver) as the first statement inside each try block, and only when the driver string is non-null and non-empty, so systems without an explicit driver keep relying on automatic driver registration. Because the call sits inside the try, a ClassNotFoundException reaches the existing catch. I still need to check that this catch covers that checked exception (or a supertype of it) and reports it the same way it reports connection failures. The connection pool's setDBProperties now loads its driver the same way, so the behaviour matches. A test should point an environment at a made-up driver class and assert that the reported error names that class.

Separately, the enum used for table and column change status now calls its removed-object constant INVALIDATE, so both switch cases in the table and column sync must use that name to compile. The branch bodies, which work through the preparedStmtIT and preparedStmtIC statements, stay the same. A test should confirm that a table or column gone from the source still goes through that branch.